The test seed data treats user ID 1 as the administrator. That makes it hard to tell the administrator apart from a system or automated actor, such as the one that records approval reminders. The seeded administrator should have a distinct ID, and the notification-rule test should keep checking the same behaviour against that real administrator: saving recipients, rejecting an invalid list, and disabling rules.

The notification test posts "1,2" as the recipients of Problem_TestRule and expects recipients() to return 1L then 2L. It then posts "2,3", expects an exception, and expects the stored list to stay as it was. Once the seed gives the administrator ID 4, probably with 1 kept for the system user, the value 1 no longer means the administrator. So I post "4,2" and expect List.of(4L, 2L) both after the save and after the rejected update. The order matters: the assertion uses List.of, so the stored order should follow the order in the request. I leave "2,3" alone. It still has to be refused, and 3 is probably the requester, not a valid recipient.

The same change to the administrator ID runs through the other suites. QueueUtilTest, SolutionHandlerTest's notified map, DataAccessUtilTest's ordering, and ChangeManagementUtilTest's owners and admin bypass all move from 1 to 4, while DataAccessUtilTest's USER_ID criteria moves from 3 to 4. ApprovalReminderTaskTest should also check that reminder history is owned by getSystemUser(). Any remaining hard-coded 1L in the other tests still needs a look to tell which ones mean the administrator and which mean site or workflow IDs.